When a historical curve is opened from the curve layout view, the command the curve view actually uses leaves out the end ID picked in the layout view. The view should issue the wamshiscurve command with that end ID appended, so the curve shown matches the selection.

In the click handler I build an anonymous WamsShisCurveView whose getCommand(int index) returns "wamshiscurve 1 " plus dvid, start time, end time and endID. That signature takes an int, so it is probably a new overload rather than an override of the no-argument getCommand() the view calls internally. The view therefore keeps building its default command without endID. The only caller of the custom version is the debug println, which passes a dummy 123, so the printout looks right while showView does the wrong thing.

The fix is to declare the method as getCommand() with no parameters, so it overrides the one the view uses, and to have the println call that same method. I keep the string format as it is. I should still check that WamsShisCurveView really declares a public no-argument getCommand() returning String, and whether any other subclass relies on an int overload. A test should confirm that a view built this way returns a command ending in endID.